The landscape share dialog keeps its network request queue running after it is hidden or dismissed. Tapping Cancel closes the dialog but seems to let the click handler's later sharing code run anyway. The queue should run only while the dialog is visible, and Cancel should only close it.

Right now mRequestQueue.start() is called once during setup, and nothing ever stops the queue. A dismissed dialog probably keeps its dispatcher threads alive and may still deliver responses to a dialog nobody sees. I want the queue to follow the Dialog's own lifecycle, so I override onStart and onStop to start and stop it. Both keep a null check in case the queue is not built yet. The setup-time start stays, so the first onStart starts it a second time. If this is Volley, start() stops the dispatchers first, so that should be harmless, but I still need to check it.

In the click listener, the tvCancel case calls dismiss() and then break. Since the other cases set shareType, the code after the switch is probably the shared share path, and it still runs after Cancel. Returning straight after dismiss() prevents that. Tests should check two things: dismissing stops the queue and showing the dialog again restarts it, and Cancel sends no share request.